The report search result cell holders store their highlight helper in a field misspelled as `spanable`. The same typo appears in more than one `ReportCellHolder`, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used. Rendering of highlighted titles and broker names must not change.

In this `ReportCellHolder`, the `EmSpannableString` helper is a `lateinit` field named `spanable`. The `init` block sets it up with `searchResultSpannableStyles(mContext, R.color.color_R1)`. The bind path then uses it to turn the `<em>` markup in `highlightTitle` and `orgName` into spans for `reportTitle` and `reportBroker`. A sibling `ReportCellHolder` holds the same misspelled field, declared as a `val` with an inline initializer. It is used the same way for the title and broker text. I want both spelled `spannable` so a search for the name finds every use.

This is a rename only. I keep the `lateinit` plus `init` form here and the `val` form in the other class. Merging them is a separate change and would make this one harder to review. In this file I need to update the declaration, the assignment in `init`, and the two calls in the bind block. The field is private, so nothing outside these classes should break, though I still want to grep for any leftover `spanable`. No behaviour changes, so no new test is needed. The existing rendering of highlighted title and broker text with the R1 colour should stay the same.